The navigation action class that carries a nullable PopularService from the choose-service screen to the countries screen still depends on odd helper types: v0_2 from an androidx.appcompat.widget package, db.ArgumentFormatter, and a NavDirections interface in a bare navigation package. It should implement the real androidx.navigation NavDirections. Its error message and toString should be built with plain standard-library code. Bundle contents, action id, equality and the text of the error message must stay as they are. This matters because the class should build against the actual Navigation library and not lean on helpers whose purpose is unclear.

Today the class implements navigation.NavDirections and stores "service" in a HashMap. getArguments picks putSerializable only when PopularService is not Parcelable and the value is non-null, and otherwise uses the Parcelable path. In the case where the type is neither Parcelable nor Serializable and the value is non-null, it builds the exception message with ArgumentFormatter.appendTypeName. toString goes through v0_2.a, which takes a prefix, the action id and a suffix and returns something that later .append calls are chained onto. None of these three dependencies belongs to the real Navigation API, and the helper names say nothing about what they do.

My fix switches the import to androidx.navigation.NavDirections. The interface requires getArguments and getActionId, and the class already overrides both, so the @Override comments only need to name the new package. For the exception I concatenate PopularService.class.getName() with the existing " must implement Parcelable or Serializable or must be an Enum." text. I assume appendTypeName wrote the class name, but I should check the helper before dropping it, in case it formatted the name differently. toString becomes a new StringBuilder seeded with "ActionChooseServiceToCountries(actionId=", then appends R.id.actionChooseServiceToCountries, "){service=", getService() and "}". A null service still prints as "null". I am not adding a shared helper, because the sibling action and args classes in app.popular get the same inline treatment.

Once the sibling files are migrated too, ArgumentFormatter and v0_2 may have no callers left. I still need to check that before removing them. A test should fix the exact toString output for both a null and a non-null service, and it should confirm that getActionId returns R.id.actionChooseServiceToCountries. It should also confirm that getArguments still writes "service" under the same key, including when the service is null.